Two things go wrong on the mine screen. When the week card's offer is named only by its vouchers, such as "60 vouchers", with no day count in the name, the card should still show its price ("Only $1.99"). Also, when the mine deep link arrives again while the main screen is already running, the app should stay on the same screen and keep a single main page, not pile up another one.

The week card styles its offer name by setting the day count in bold. That works when the name holds a number of days. My guess is that the code looking for that count treats a missing match as a stop, so the price line after it is never filled in. The fix is to make the bold styling optional: with no day count the name stays plain, and the price is still written. I would rather do that than require every offer name to carry a day count, because the offer data is not mine to shape. To pin it down, I want a test that opens the mine screen, where the offer is named by vouchers, and waits until the texts include "Only $1.99".

The second problem is re-delivery of the deep link. The first launch already lands on the mine tab, and the existing test checks the selected bottom-nav item. When the same link comes in through onNewIntent while the activity is alive, the handler probably adds a new MainFragment instead of reusing the one already there. I will have it find and reuse the existing main page and only switch its tab. The test calls callActivityOnNewIntent with the same link, idles the main looper, and asserts that exactly one MainFragment sits in the activity's fragments. In a nearby check-in test, closing the success dialog should not bring up the loading dialog, so that close path also needs a look.